When adding a subscription item to the cart, a failed request leaves the progress indicator spinning and tells the user nothing. The error is only logged. Also, a success response that has a status but no exception message can crash the callback. Failures should stop the spinner and show an error message, and missing messages should be tolerated.

In `success`, the callback hides the progress indicator. It then checks `details.getStatus() == null || !details.getExceptionMessage().contains("Already subscribed")`. If the status is set but the exception message is null, the `contains` call throws a NullPointerException. I add a null check on the exception message. A response with no message then takes the normal cart path, like one with no status. Only a real "Already subscribed" message leads to the existing-subscription dialog.

In `failure`, the only step is `Crittercism.logHandledException(error)`. The indicator that was shown for the request is never hidden, and the user gets no feedback. I keep the logging, then call `hideProgressIndicator()` and `showErrorDialog`, with text taken from `ApiError.getErrorMessage(error)`. I pass `false` to match how the dialog is probably used for other API errors. That needs the `ApiError` import. Tests should cover three cases: a status with a null exception message does not crash and goes down the normal cart path; a failure hides the spinner and shows the dialog; "Already subscribed" still reaches the existing dialog.